When the Caro option is clicked, the loading flow only schedules the Caro panel to open and keeps nothing for later cleanup, so Caro's loaded assets are never released. Once those assets load, the screen should hold Caro's unload step as its pending callback.

Today OpenPanelH.actionPerformed passes a new InvokeH to switchCallback.owner.screen.schedule and then calls GameController.markLoading. InvokeH casts the screen's game to IWinGame and calls loadingScreen.openPanelH. Nothing holds on to a step that frees Caro's assets afterwards. I want InvokeH to call loadingScreen.unloadCaro instead. OpenPanelH should store it as the screen's pending callback rather than schedule it, because the goal is to keep a later cleanup step, not to run an action soon.

The switch callback's reference to its screen is now reached through parent rather than owner. That holder probably needs the matching change, which I still need to confirm. markLoading stays right after storing the callback, and the class comment has to describe the new role. One thing to check is whether storing a new pending callback replaces an earlier one that was never run. The Poker, Co Vua, Tetris, Co Tuong and Blackjack handlers and their Invoke classes change the same way. A test should pin down three things: after the click the screen's pending callback is an InvokeH, loading is marked, and running that callback calls unloadCaro rather than opening a panel.